The message list can crash when a message contains an emoticon opening tag "<dzh>" with no matching "</dzh>" after it, for example a truncated message or one with a stray closing tag earlier in the text. Such messages should display normally instead of crashing the list.

Today, when a message contains "<dzh>", the adapter takes the first "<dzh>" and the first "</dzh>" anywhere in the string. It cuts the span from indexStart to indexEnd+6 and replaces every copy of it with "[表情]". If there is no closing tag, indexEnd is -1, so the end index becomes 5, and substring can throw. If a "</dzh>" appears before the first "<dzh>", the end falls at or before the start, and substring either fails the same way or returns an empty span.

I'll require a "</dzh>" that comes after the opening tag before entering the replacement branch. I'll also search for the closing tag starting from indexStart, so the span always runs forward. When no such closing tag exists, the message skips this branch and is shown as HTML by the other path. A test should cover a message with only "<dzh>", one with "</dzh>" before "<dzh>", and a normal well-formed span that still becomes "[表情]".